The read-first voice ad page never shows the new-user guide, even when the page configuration passed in with the intent asks for it. The layout already carries the guide views: an opening step, a first step with a hand animation, a second step with a long-press hint, and a close control. Nothing on this page drives them. When the configuration turns on novice guidance (value 1) and the ad provides guide audio, first-time users should see the first guide step while the reading flow keeps running. Today they get no guidance at all on this page.

Right now this activity builds its stage chain from the ad info, reading layout, read-first voice, bottom layout and related stages, some of them driven by adDetail. It never reads the "page_config" extra, so a PageConfig sent in the intent has no effect. The guide views defined in the layout stay inert. GuideStage already exists in the page package and takes those views plus the skip layout, reward view, player, ad detail and config. So the gap is wiring: read the PageConfig from the intent and add a GuideStage to the module list.

The first constructor argument picks where the guide starts. I want the guide to begin at the first step when noviceGuidance equals 1, and at the opening guide otherwise. That makes the flag pageConfig != null && noviceGuidance != 1. A null config therefore passes false, the same value as noviceGuidance == 1. I don't decide visibility here. The comment should say that GuideStage decides on its own from the config and the available audio, and that probably covers the null config case, but I need to check how GuideStage handles a null pageConfig. The other two arguments are false and null, presumably a landing-mode flag and an optional callback. I should confirm what they mean in GuideStage's signature. I add the stage after ReadLayoutStage and before ReadFirstVoiceStage, so the guide views are set up before the reading starts and the reading isn't blocked. I pass PlayerProvider.getInstance() so the guide audio uses the shared player.

For a test: start the activity with RECORD_AUDIO granted, an ad that has firstStepGuideAudio set, and a PageConfig with spotVoice.showNewUserGuide true and noviceGuidance 1. Then assert that xlx_voice_guide_first_step becomes visible while the reading still moves forward. A second check without a config would confirm the page behaves as it did before.